In the paginated-list presenters, the boolean passed to the view's list setter is called `b` in several methods, and elsewhere `isLoadMore`. Nobody can tell whether true means "replace the list" or "append to it". Each parameter should get a name that says what true means, so callers stop guessing and don't pass it inverted.

In RelatedArticlesPresenter, getArticleList takes goodsId, page, size and a boolean `b`. It sends the request and, on success, hands `b` to view.setList along with the returned data. The name says nothing about the flag's meaning. The sibling presenters have the same problem, and the classify ones call it `isLoadMore`, which hints at the opposite polarity from what the views probably do with it. This is a rename only. The request and the value passed through stay the same.

I'm naming it `isClear` here because setList probably uses the flag to decide whether to wipe the adapter before adding data. Search, collect and farmer-list presenters get the same name. Others get `isRefresh` where the concept is pull-to-refresh. I still need to check each view's setter and its call sites so that the new name matches what true actually does, and rename the view-side parameters to match. Behaviour doesn't change, so the test is simply that it compiles and that refresh and load-more still clear or append as before.